Tidy up the Baike question statistics history screen. It copies the point filter into a redundant local before the favorite-history request, and it puts "deviceId" into the report parameters twice. The request and the parameters sent should stay exactly as they are, with less noise.

Before the favorite-history fetch, the code copies pointFilter into finalPointFilter and passes that copy to fetchBaikeFavoriteHistory. The copy is only needed when a value is captured by a lambda or inner class. Here it is a plain method argument, evaluated immediately. The callback body does not appear to read it, though that is worth a quick look. I can pass pointFilter directly. Further down, the params map gets params.put("deviceId", deviceId) on two consecutive lines. The second put just overwrites the first with the same value.

The fix is simply to drop the extra local and the duplicate put. The map still holds contentUuid, deviceId, baiKeUuid and baiKeCategory with the same values, so the server sees no difference. The same kind of cleanup fits the sibling answer activities: an unused local, a stray semicolon, and an alias for index. A test only needs to confirm that the fetch still receives the same filter and that the report params keep the same key set.